When the push-notification service adds a confirmed appointment to the device calendar, it sets the event status as a bare literal 1, with a comment explaining what it means. The meaning should be clear from the code itself so it can't drift from the platform's definition.

In GCMIntentService, the block that builds the ContentValues for a new calendar event writes CalendarContract.Events.STATUS as the integer 1. A comment above it says this is STATUS_CONFIRMED. The value is correct, but it depends on a comment that nobody enforces and that goes stale easily. The framework already exposes the named constant CalendarContract.Events.STATUS_CONFIRMED, and this same block already uses the CalendarContract column names, so referencing the constant adds no new dependency. It also lets me delete the comment.

The stored value is the same, so the inserted event, the returned URI and the later use of getLastPathSegment all behave as before. HAS_ALARM still uses a literal 0 with its own inline comment, and I'm leaving it as it is. The same cleanup, replacing magic values with platform constants, is going into the calendar-sync, notification-detail and dialer code. A test could insert an appointment and check that the stored status equals STATUS_CONFIRMED.